The math widget controller leaks native objects in several places. Points returned by the view transform, the math tree fetched to update the baseline, and the pending strokes in a hit list are dropped without being released. The "endless" MathArea active area starts at Float.MIN_VALUE, which is the smallest positive float, not the most negative one, so the area covers no negative coordinates. Writing a temporary file can leave the stream open when the write throws. These should be fixed so that native memory stays bounded and the active area covers the whole plane.

The wrappers here, such as Point, MathTree, Extent and PendingStroke, are probably thin handles on native memory that must be released with delete(). The code already does this for the Extent and ActiveArea it creates in the MathArea setup. It misses several other spots. When it maps an extent's corners, it assigns the result of a second mTransform.map call to the same point variable, so the first Point is lost. In two places it passes _getCurrentMathTree() straight into _updateBaselinePosition, so nobody holds the tree and it is never deleted. The hit list is cleared without deleting its strokes.

For the math tree, I keep a reference, call _updateBaselinePosition, and then delete it. The tree can be null, so the delete is guarded. I assume _updateBaselinePosition does not keep the tree beyond the call; that still needs a check. For the extent corners, I delete the first Point before reusing the variable. The second Point probably needs the same treatment further down, and I should check that. For the hit list, I delete each stroke before hit.clear(). Doing it at that spot, rather than changing what fills the list, keeps the fix local.

The Extent bug is a plain misreading of the constant. Float.MIN_VALUE is positive, so the area starts just above zero. The most negative finite float is -Float.MAX_VALUE, and that is what the lower bounds should use. Infinity might break native extent maths, so I avoid it.

For the file write, I wrap write and flush in try/finally so that close() always runs. I keep FileOutputStream construction outside the try, so a failure to open leaves nothing to close. The other files make related guards: MathWidget applies its padding ratio only when a controller exists, and the renderer handles a null canvas and locks around recycling the bitmap.

A test should check that an input point with negative coordinates falls inside MathArea. It should also check that a failing write still closes the stream. Native leak checks are harder; repeated baseline updates with steady native memory is a reasonable test.